Several places in the UI code pass bare numbers to Android APIs where named framework constants exist. Examples are toast durations written as 0 or 1, a toast gravity of 17, a ripple colour of -16711936, and a visibility of 8. Comments have to explain what each number means, which makes the code hard to read and easy to get wrong. The wanted outcome is that these calls read as what they do, using the standard named values, with no change in behaviour. It also includes dropping a redundant cast on the palette colour lookup.

In this runnable, the green-button branch sets the ripple colour to -16711936 when custom colours are off. That number is the ARGB value of Color.GREEN, and a comment says so. The other branch reads `Palette.colorHexes.get(0)` with an explicit `(String)` cast. The default branch builds the colour-change warning toast with length 1 and calls `setGravity(17, 0, -screenHeight / 0x3)`. The comments explain that 17 is Gravity.CENTER and 1 is LENGTH_LONG. The numbers are correct, but readers have to rely on the comments to trust them.

I'll replace each literal with its named constant: Color.GREEN, Toast.LENGTH_LONG, and Gravity.CENTER, which needs a new import of android.view.Gravity. I'll also write the divisor as plain 3 instead of 0x3. The comments that only decoded the numbers get shorter, and I keep the example of how the offset works out for a 2400 px screen. I'm dropping the `(String)` cast on the assumption that `colorHexes` is typed as a list of strings. I should confirm its declaration, because without that type the parse call won't compile. I'm using the existing framework constants rather than defining local ones, since those are what readers already know.

The same cleanup belongs in the other listeners and actions. Short toasts become Toast.LENGTH_SHORT, long ones Toast.LENGTH_LONG, and a visibility of 8 becomes View.GONE. One comment that spells out "length 0" needs updating too. Every constant has the same value as the number it replaces, so behaviour should not change. A check only needs to confirm that the build succeeds and that the warning toast still appears centred, raised by a third of the screen height, for the long duration.